Data providers that subclass DataProvider each handle API calls their own way. One that answers null and one that throws should both come back as a failure result. Today every provider repeats that handling, and the copies drift apart. The base class should offer it once.

DataProvider today only resolves apiParams through Kodein by tag, so each subclass wraps its own API calls. I want a single protected suspend helper on the base class. It takes the call as a suspend lambda that returns T? and takes a prepared Exception to use when the answer is null. A non-null answer becomes Success, through the existing toResult extension from core.classes. A caught Exception becomes Result.Error carrying that exception. I keep it as a plain protected method rather than an interface or a separate utility so that subclasses get it by inheritance, next to apiParams.

One edge case is cancellation. Catching Exception inside a suspend function also swallows CancellationException, so I still need to check whether that is acceptable for callers. Mapping errors into provider-specific exceptions stays with the caller. The subclasses then need migrating to the helper. Tests should pin down three outcomes: a value gives Success, null gives Error with the given exception, and a throwing call gives Error with the thrown exception.